The exercise fragments keep a public static string called currentDay, but it doesn't hold a day. It holds the current exercise's length in seconds, as text, which each fragment later parses into its countdown. Elsewhere the code already has comments warning "despite its name" to explain this. The misleading name makes the timer logic harder to follow and invites misuse by anyone who assumes it identifies the selected day. The field should be renamed so its name says what it holds. Every fragment should be renamed the same way, and the timer behaviour should not change.

In this fragment, onCreateView reads twenty-eight boolean preferences, dia01 through dia28, and walks an if/else-if chain from day one to day twenty-eight. The first true flag wins. That branch fills title, description, gifUrl, videoUrl and voiceText from the matching Dia class, and it copies that class's seconds field into the static currentDay. Those field names vary: exerciseSeconds, secsExercise, timeExercise, secs20, exerciseTimeSecs, exerciseSecs, duracion. Further down, seconds is set from Integer.parseInt(currentDay). So the field is only ever a duration string, never a day.

The cause of the confusion is just the name. ExerciseFragment and ExerciseFragment11 already carry comments saying that, despite its name, the field holds seconds. That workaround is a sign the name should change. I'll rename it to exerciseSeconds, which matches the most common source field across the Dia classes and reads naturally at the parseInt call. I thought about going further. I could make the field a non-static instance field, or store an int instead of a string. I'm not doing either. The existing comments state that staticness is deliberate, because the value persists when no day flag matches. Changing the type would alter the parse and error behaviour. This task is meant to preserve behaviour, so a pure rename is the right scope.

Within this file the rename touches the declaration, every assignment in the chain, the parseInt call, and the inline comment that says the field keeps its static value when no flag is true. The Javadoc above the declaration still talks about "the last chosen day's value". That is loosely accurate, and I'll leave it unless it reads badly next to the new name. The sibling fragments have their own static field with the same name: ExerciseFragment, ExerciseFragment6, ExerciseFragment11 and probably the other numbered ones. They need the same rename so the convention stays uniform, and their "despite its name" comments should be reworded, since the caveat no longer applies. Because the field is public, I still need to search the project for any outside reference such as ExerciseFragment9.currentDay. Anything found there would fail to compile after the rename, which is a helpful signal rather than a silent break.

The edge cases are unchanged by design. If no dia flag is true, the field keeps whatever a previous call left in it, and on first use that may be null. parseInt then throws NumberFormatException, exactly as before. If several flags are true, the lowest day still wins. Since each fragment class has its own static field, renaming them separately does not couple the classes any differently than before.

The name exerciseSeconds now appears both as this fragment's field and as a field on many Dia classes. Assignments like exerciseSeconds = Dia01.exerciseSeconds are unambiguous because the right side is qualified. I'll still check every branch to confirm the right-hand side keeps the day's original source field and wasn't swept into a blanket find-and-replace. For example, Dia05.secsExercise and Dia28.duracion must stay as they are.

For testing, a unit or instrumented test should pin down a few things for a chosen day flag: the displayed title, and the parsed seconds value equal to that Dia class's duration field. A second case should set two flags and assert the lower day's seconds are used. A third should confirm the timer starts from the same value it did before the rename. The build itself is the main check that no stale reference to currentDay remains anywhere.